The static flag on Start_Activity that turns the interstitial-ad gate on or off is named `aBoolean`, which says nothing about its purpose. It sits right next to `ads_bool`, which governs native ads, so anyone reading or writing code in the screens that gate navigation behind the interstitial has to look up the declaration to know which ad it controls. The flag should have a descriptive name that makes its interstitial role plain. Every screen that reads it, and the tests that set it, should keep behaving exactly as they do now.

Start_Activity declares `public static boolean aBoolean = true`, documented as the interstitial gate, and its ad error callback sets it to false so that waiting screens carry on without the ad. This activity's addshow, addshowhome and the exit dialog's "Yes" handler each branch on it. When it is false, they dismiss the hud (in addshow and addshowhome) or start the exit activity directly (in the dialog). Otherwise they use the counter logic and show `finterstitialAd`. If the ad isn't loaded, they poll through a Handler while the flag stays true. The name is the only problem. Next to `ads_bool` it hides which ad it controls, so I'll rename it `interstitial_bool` to match the existing `_bool` convention.

The field is public static and read across activities, so the rename has to happen everywhere in one go. That covers the declaration and the onError assignment in Start_Activity, the addshow and addshowhome methods and the exit dialog here, and the same gate checks in HomeScreen (addshow and addshowunfav), Select_Card, Ringtone and Favorite_Ringtone. The tests need the same update: AppTest's setup assigns the flag true, and FirstActivityTest's gate-off case assigns it false. Several comments name the flag, including the note here that the inner `== true` check is always true on that path, so I'll reword them to use the new name instead of leaving stale references. I won't change that redundant check or any polling behaviour, because this is strictly a rename. I'd also search resources, reflection, and any other readers of `Start_Activity` for stray uses, since the compiler only catches Java references.

For tests, the existing suite is the right pin. The gate-off test should still send Start straight to HomeScreen with no counting, and the default setup with the gate on should keep the counter-driven flows passing unchanged. A clean compile confirms no Java reference was missed.